The profile-editing test in MeJobsTest skips the city picker: it fakes a "广州" result instead of opening CityListActivity. The test should open the real city list, wait for it to load, pick an entry, and hand back the result the screen actually returns, so the picker is covered too.

Right now the test taps choose_city_ll, consumes the started intent with getNextStartedActivity, checks that it targets CityListActivity, and calls receiveResult on personal with a hand-built Intent carrying "city" = "广州". CityListActivity never runs, so a broken list, a bad adapter, or the wrong result extra would all go unnoticed. I want to launch the activity through the `next(personal, CityListActivity.class)` helper. Because of that, I use peekNextStartedActivity: it keeps the intent around for receiveResult and probably leaves it for `next` to consume, whereas getNextStartedActivity would take it first.

The city list probably fills its adapter asynchronously, so I use waitFor until city_lv has an adapter with more than one item. Then I click position 1 with performItemClick. Position 0 may be a header or a current-location row, which is why I require more than one item. After the click the test should assert that cities is finishing, and then feed shadowOf(cities).getResultIntent() back into personal with RESULT_OK. The class-name assertion goes away because `next` already targets CityListActivity. The file also needs imports for ListView and Callable, and for assertTrue if they are missing.